ReaderComponentsTest opens the reader through ReaderTest.open() before each test, but it never lets the app's start-up finish. Work left over from one test's MainActivity can then land in the next test, which makes the suite unreliable. Each test should leave a finished start-up behind, the way ReaderTest already does.

In setUp, ReaderComponentsTest calls ReaderTest.open(), which builds a MainActivity, runs the started services and opens the sample issue. ReaderTest now records that activity in its static started field. It also has an @After, finishStartUp, which waits up to 20 seconds until the contents_frame fragment exists and then clears started. JUnit only runs that @After on ReaderTest's own instances, though. A ReaderComponentsTest run leaves started set, and nothing waits for its start-up, so its trailing work can spill into whatever test runs next.

The smallest fix is an @After in ReaderComponentsTest that calls new ReaderTest().finishStartUp(). That reuses the existing wait logic and does not copy it, and because started is static it sees the activity that open() stored. If started is null, the method does nothing and still resets the field. It would be worth checking for other test classes that call ReaderTest.open() without this cleanup. Order-dependent runs should show no leftover start-up work between tests.